The "send code" countdown on the bind-mobile screen can misbehave. If a new countdown starts while a previous one is still ticking, two tick chains run at once. The seconds then drop too fast, and the button may reset early. Ticks also keep firing after the fragment's view is gone, which touches a binding that is no longer valid. Only one countdown should ever run. It should stop cleanly when the view is destroyed, and the next visit should start from a full 60 seconds.

Today startCountdown posts an anonymous Runnable to tvSendCode every 1000 ms. Each tick adds 1000 to millis and calls startCountdown again. Nothing keeps a handle on that Runnable, so nothing can cancel it. If startCountdown is entered from outside while a tick is pending, a second chain begins. Both chains add to the same millis, so the display skips seconds. The existing comment also relies on a pending tick noticing finishGetCode on its next call, so a failed send does not stop the countdown until that tick fires. Once the view is torn down, the pending tick still runs and writes through binding.

I plan to keep the pending tick in a field, countdownTick. On entry, startCountdown always calls removeCallbacks on it before the branch. That way the reset path cancels any pending tick at once, and the running path replaces the old tick instead of adding a second one. I prefer this to swapping in CountDownTimer. It keeps the existing millis/finishGetCode logic and the text format unchanged, and it is cheap. removeCallbacks with a null Runnable, before the first post, is harmless. I also override onDestroyView to remove the pending tick and set millis to 0 before calling super, so that returning to the screen counts a full 60 s.

UnbindMobileFragment, RegisterFragment and EnterCodeFragment use the same posting pattern. Their countdown methods and onDestroyView get the same treatment. A test should check that calling startCountdown twice in quick succession still moves the countdown down by one second per second. It should also check that no tick runs after onDestroyView, and that millis is 0 afterwards.